Status bar setup in our activities, including the country picker, goes through an in-house wrapper whose API is inconsistent: some screens poke a params field directly, others call single-letter methods. It is hard to read and maintain. I want every screen configured through one clear, consistent status bar API, looking exactly as now: white bar, dark icons, content kept clear of the bar. The launch helpers should keep starting each screen with the extras they pass today.

Today `ChooseCountryActivity` builds its bar with `StatusBarConfig.with(this)`. It calls `statusBarDarkFont(true, 0.0F)`, sets `barParams.fitsSystemWindows = true` by assigning straight into the params object, then calls `statusBarColor(R.color.white)` and `init()`. Other screens do the same thing through `f_2`, with calls like `a(true, 0.0f)`, `f.n = true` and `b()`. The meaning of those names is unclear. I'll type the field as `com.gyf.barlibrary.ImmersionBar` and use its named calls. For fitting I'll use the `fitsSystemWindows(true)` method and stop writing into `barParams`, so nothing depends on the library's internal field layout. I'll keep the call order as it is. Here the setup stays after `setContentView`, while the chat screen does it before, and I won't change either. Sibling screens release the bar with `destroy()` in `onDestroy`. This activity's teardown still needs a look so it matches.

`launch` passes `arrayOf()` to `IntentFactory.createIntent`. That parameter is probably a vararg of pairs, so the array needs the spread operator to mean "no extras" rather than a single array argument. I'll write `*arrayOf()` here and in the other launchers. A test should check that the screen opens with no extras and that the bar is white with dark icons, with content not drawn under it.